The week-view year adjustment checks the month against a bare 0 and needs a comment to explain that 0 means January. Readers have to know Calendar's zero-based months to follow the rule. The check should say plainly that it means January, with no change in behaviour.

In MoveWeekActivity, when CalendarUtil.findWeekNumber reports week 1, the code asks CalendarUtil.getMonth for the date's month. If that month is not 0, it adds one to the year, because a late-December day in week 1 belongs to the next year. The literal 0 only makes sense if you know months are zero-based. SleepWeekActivity uses the same rule, and its comment talks about "month is not 0", which is just as cryptic.

I'll compare against Calendar.JANUARY in both activities and add the java.util.Calendar import to each. In MoveWeekActivity I'll shorten the comment. In SleepWeekActivity I'll reword the comment to say January while keeping its 2016 to 201701 example. Calendar.JANUARY is 0, so the behaviour stays the same as long as getMonth really returns zero-based months. I should confirm that in CalendarUtil. A test should pin that a late-December week-1 date rolls to the next year and an early-January week-1 date does not.